Several constants in the HUD alert code have names that don't match what they do, which makes the code misleading to read and tune. The 8-second gate is called a sound cooldown, but it actually throttles how often the raid warning is shown. The 0.25 value is called an animation minimum, but it is only the alpha of the hit label's shadow. I want these names to say what the values really control, with no change in behaviour.

Right now SOUND_COOLDOWN_MS (8000) is checked in only one place. That check is the condition that sets raidWarningStart and lastRaidTime when the player is below Y -30 and Freecam is off. The pling sound is played just before that block, outside the condition, so the constant gates the raid warning and not the sound. I'm renaming it RAID_COOLDOWN_MS so it sits with RAID_SLIDE_MS, RAID_HOLD_MS and RAID_FALL_MS. HIT_ANIM_MIN (0.25) is used only to build hitShadowColor through argb with black. It sets no minimum for the hit animation, which already has HIT_ANIM_SCALE. Calling it HIT_SHADOW_ALPHA says what it is.

This is a rename only. The values, the argb packing and the raid condition all stay exactly the same. Because the constants are private static, the compiler will catch any use I miss inside the class. Nothing outside the class can refer to them. The same kind of naming cleanup is happening in nearby classes, such as suppressScreensUntil in ElytraSnipe and the wing offset names in WingRenderer, so this fits that pass. A test doesn't need to cover much. The raid warning should still fire at most once per 8000 ms below Y -30, and the hit shadow should still use alpha 0.25 on black.